Several app job tests open the main-menu settings list and tap a row using the same three steps: tap the settings button, wait for the row text, tap the row. This is copied across many tests, so the shared flow and its wait should live in one place.

In GuestUpgradeJobTest, and likewise in SignOutJobTest, HelpJobTest, FacebookSignInJobTest and AccountJobTest, each test taps "top_bar_settings_button". It then runs driver.runUntil for up to 10000 ms until shownText finds the row's text, and then calls tapRow. The failure messages drift: most say "no settings list", but one says "no password row". Any change to how settings are opened would have to be made in every copy.

I'll put a protected helper on AppJobTest, since every one of these tests extends it and already uses its driver. It takes the row text, keeps the same 10000 ms wait, and builds its failure message from the row name, so a failure says which row was missing. Each call site, including the loop in AccountJobTest, shrinks to one call. The waits that follow (dialogs, the upgrade check) stay in the tests. Behaviour should not change, so the existing tests pinning the guest upgrade and its balance are enough.